In the click handler for the IPCF verify-email screen, the Intents that open SAMainActivity are named `countyintent` and `countyintent1`. These names have nothing to do with counties and make the code harder to read. They should get clear names, and behaviour must not change.

The handler has two branches. For `bt_continue` it logs a "Show Me" event, builds an Intent to SAMainActivity with "toWhich" set to "seeking", calls `clearPreferences()`, and starts the Intent. For `tv_skip` it logs a "Close" event and starts the same kind of Intent without clearing preferences. The only problem is the variable names. `countyintent` suggests a county-related screen, and the `1` suffix exists only to avoid a clash that can't happen, because each variable is local to its own branch. I'll call both of them `mainIntent`. That describes where the Intent goes and keeps the two branches in the same shape.

I could pull the shared Intent building into a helper, but that would be more than a rename. I'll leave the order as it is, with `clearPreferences()` still called before `startActivity` in the continue branch. Nothing outside this method refers to these locals, so no other code needs to change. Any test should check that both buttons still launch SAMainActivity with toWhich=seeking, and that only continue clears preferences.